The test methods in BoardJobsTest carry prefixes such as job14_ through job22_, and the class comment says it covers "jobs 14 to 22". The shop tests do the same with jobs 31 to 39. These numbers point to a numbering scheme that nothing in the code explains. They also go stale as soon as tests are added, split or reordered. The shop suite already has two methods with the same job34_ prefix. I want the test names and class comments to describe only the behaviour under test, with no job numbers, so the suites can grow without the numbering drifting.

At the moment every @Test method in BoardJobsTest starts with a job number and an underscore: job14_theJobsBoardListsHiringAndSeekingPostsByCategory, continuing up to job22_myPostsShowTheirReviewStatusARejectedOneOpensTheEditorAndOneIsDeleted. The class Javadoc repeats the range as "(jobs 14 to 22)". Each name already says what it checks in plain words. The prefix adds only an ordinal from outside the code, and the code never explains it.

The numbering already causes trouble. In the shop suite, addGoodsToTheCartChangeTheQuantityAndDelete and editModeDeletesTheSelectedLinesAndLeavingItChecksOutAgain share the job34_ prefix. That means the number no longer maps one to one onto a test. Adding another board or shop scenario would force a choice: renumber its neighbours, or invent something like 17b. Either way the class comment's range has to be updated by hand. A label that needs that much upkeep is a maintenance cost and buys nothing.

One option is to keep the numbers and fix them up, for example by making them unique and documenting where they come from. I would rather remove them altogether. The descriptive part of each name already works as a specification. JUnit runs under RobolectricTestRunner without regard to what the prefix means, since the default test order comes from a hash of the name rather than from its number. So the rename changes no test logic, only possibly the order the tests run in. Another option is to move the number into a comment or an annotation, but that only relocates the same drift problem. Deleting the prefix and the parenthetical ranges is the smallest change that fixes it.

I also check that the shortened names stay unique within each class. In BoardJobsTest the nine remaining descriptions all differ, so nothing collides. In the shop suite, the two former job34_ methods differ in their descriptive parts, so they stay distinct after the prefix is gone. I keep the method bodies exactly as they are: the helpers board, page, awaitTitles, tab, community, open and app.next, and the assertions, so no test logic moves. I also check that nothing refers to these methods by name. That would include a build filter, a CI include pattern, or documentation that runs a single test such as job21_. Any such reference probably needs updating, and I still need to look for one.

The same cleanup applies to ShopJobsTest. Its Javadoc drops "(jobs 31 to 39)" and its methods lose their prefixes. Renaming only one suite would leave an inconsistent convention across the test classes. Other suites may use the same scheme, and those need a look too.

No new test is needed, because this is a pure rename. What has to hold is that every test still compiles, still runs, and gives the same outcome as before. The full Robolectric suite should report the same number of tests in each class under the new names. The count confirms that no method was dropped, and that no two methods merged into a duplicate signature during the rename.